On the filter screen, a custom price range only takes effect when both the lowest and the highest price are filled in. If a user enters only a lowest price, e.g. 30, and taps 完成, the order hall is not filtered by it. Filling in just one side should filter by that side. Reopening the filter screen should show the value the user typed.

In ScreenPresenters.completeScreen, the custom price string mixInputPrice + "_" + maxInputPrice is built only when both inputs are non-empty. Otherwise it falls back to the preset at pricePos, or to "" when pricePos is not above 0. So a lone minimum is dropped. I'll relax the condition to either side being non-empty. That yields strings like "30_" or "_100". On the way back, ScreenParams.initPriceParams splits the stored string on '_'. Java's split drops trailing empty strings, so "30_".split("_") has one element, and reading index 1 would throw. I'll use split("_", -1) for the max side so it becomes "". A leading empty side, "_100", already splits into "" and "100". The comment there says both sides are required, so it needs updating. Whatever parses the price for the actual query still needs a look to confirm it copes with an empty side.

The HomeFragmentTest case that filled both fields should now fill only 最低价 with 30. It should assert that the cheap order disappears while the expensive one stays. Then it should reopen the filter via ll4 and check that the 最低价 field still reads 30, which covers the round trip through initPriceParams.